ButtonFormBinding and its sibling binding base classes extend androidx.databinding.p_2, a base type with an unclear name, instead of the standard data binding base class. They should extend ViewDataBinding so they work as ordinary data bindings and keep passing the same component, root view and field count.

Today ButtonFormBinding extends androidx.databinding.p_2 and calls super(0, root, component): count first, then root, then component. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. So I can't only swap the superclass. Each super call has to be reordered, or the count and component land in the wrong slots and it won't compile. The count itself must not change: 0 here, 2 in SearchPagerBinding, 1 in LabelBinding, TitleBarBinding5 and others. The comments in ButtonFormBinding and SearchPagerBinding that compare those counts stay accurate.

The same change has to go through every class that extends p_2, including the imported and fully qualified forms. BaseBinding2 and ItemBinding keep their own (int, View, Object) constructor signatures and only reorder the forwarded super call, so their subclasses need no edits. Other subclasses outside this group still need a look. A test should build a concrete ButtonFormBinding and check that it is a ViewDataBinding, that getRoot returns the given root, and that actionButton, inputField and listView are set.